The cart note dialog's save handler calls an unclear helper, `o0.r.c.i.d`, to null-check the cart recycler view, so nobody can tell what it does. It should use the standard, readable Kotlin null-check so the code is maintainable, matching the other UI callbacks.

Today ProductNoteSaveListener stores whatever text the note field holds, blank included, via CartManager.setPreference. It then looks up the cartRecyclerView, passes it and the label "cartRecyclerView" to `o0.r.c.i.d`, and calls notifyDataSetChanged only if an adapter is set. The name of that helper is unclear. From how it is used, it probably asserts that an expression is not null. The fix is to call Intrinsics.checkNotNullExpressionValue, with an import of kotlin.jvm.internal.Intrinsics, and keep the same label string.

I'm making the same swap in the other callbacks, such as CartAddProductListener and ProductSearchQueryCallback, so they read the same. Nothing else in this listener should change: the same text is saved, the null-adapter branch still skips the redraw, and the button index is still ignored. A test should check that a note, empty ones included, is stored for the product, and that the adapter gets notified when one is attached.